The register screen decides locally whether the SMS code is right, by comparing what the user typed with a code that came back in the send-code reply. The backend now checks the code itself and should not hand it to the app, so this local comparison must stop. The screen should only make sure a code was requested and entered, then let the server decide. Also, tapping "get code" again should not leave an old countdown running, and a failed registration should tell the user it failed.

Today the send-code callback in RegisterFragment stores both msgCode.getCode() in msgCodeNum and the unique id in msgCodeuiID, and it logs the code. checkRegisterCode then shows "验证码错误！" unless the typed value equals msgCodeNum. If the reply stops carrying the code, msgCodeNum stays null and every registration is rejected. So I drop msgCodeNum, its log line and the equality test. The check becomes: a code was typed and msgCodeuiID is set. Requiring msgCodeuiID confirms a code was actually requested, which keeps the "验证码错误！" toast for empty input or no request. The unique id presumably goes up with the register request so the server can match it, but I still need to look at how the request params are built. RegisterByCodeFragment and AccountPasswordService use the same pattern, so they get the same treatment.

timerSche builds a new Timer each time it runs and never cancels the old one. A second tap starts a second countdown that writes to the same timetask view. Cancelling mTimer first, when it isn't null, is the smallest fix and keeps the rest of the countdown as is.

In the register result handler, only the success branch does anything: a toast, cancelling the timer, then loginAuto. Any other reply leaves the user with no message. Now that wrong codes are caught on the server, this branch matters more, so I add an else that shows "注册失败！". A test should enter a wrong code and expect the server's rejection toast ("验证码校验失败"), not the local one. It should then enter the real code, taken from the test SMS helper, and expect "注册成功！". The login-by-code path should likewise show the server's "登陆失败" message for a wrong code.